The factory methods that build the JDBC wrapper objects (database metadata, result set, simple result set and statement wrappers) each assign the new wrapper to a local variable and then return it on a separate line. This adds noise and makes a small class harder to scan. I want each factory method to return its wrapper directly, with no change in behaviour.

Each factory method here does the same thing. createDatabaseMetaDataWrapper, createResultSetWrapper, createSimpleResultSetWrapper and createStatementWrapper each construct a wrapper, store it in a local named wrapper that is never read again except by the return, and then return that local. The local adds nothing. Nothing is done to the object between construction and return, so returning the new expression directly is equivalent. The constructor arguments stay exactly as they are: the result set wrapper still gets the statement wrapper, the result set and the connection wrapper, and the simple variant still gets only the result set and the connection wrapper. Exceptions behave the same, because the throws clauses stay and construction happens in the same place.

I could also reflow the argument lists onto one line or tidy the mixed tab and space alignment. I'll keep the edit to the return form so the intent stays obvious, and I'll leave the comment about statement-tied result sets untouched. Nothing outside these methods needs to change. The existing tests that check the factory returns a wrapper of the right type, bound to the given connection and statement, should keep passing without any modification.